Each device setup through the tracker manager leaves an idle timer thread behind after the promise settles. Across many setups these threads pile up. The promise should still settle about 100 ms after setupDevice reports back, but the timer should end once it has run.

Right now the setupDevice callback creates a fresh anonymous Timer and schedules a one-shot 100 ms task on it. The task settles the promise on the Timer's thread. Nothing ever cancels that Timer, so its thread stays alive after the only task it will ever run. Other spots that schedule timeouts follow the same pattern, and they are being tightened in the same way: the scanner, the batch scanner and the GATT command timeout.

The fix is to keep the Timer in a local and call timer.cancel() at the start of the scheduled block. Cancelling from inside the running task is allowed. It stops the thread from taking new work, and the current task still runs to completion, so the resolve or reject still happens. I have to keep `it` meaning the setupDevice error inside the block: the TimerTask is the receiver and declares no `it`, so the new local doesn't change that. A test should check that both the reject path and the resolve path still settle the promise after the delay, and that no Timer thread survives afterward.